In the technician application screen, the response handler casts the result to a variable named `res1`, which tells a reader nothing. It should carry a name that says what it holds, so the session-expiry check is easier to read and maintain. Behaviour stays the same.

In onRequestOK, the incoming data is cast to CommonRes and stored in `res1`. Before any per-request branch runs, that variable's errCode is compared with MYCodes.CODE_SESSION_EXPIRE. On a match, the handler dismisses the progress dialog, shows the expiry toast and clears stored user info. The name `res1` is unclear: it suggests numbered siblings and does not show that this is the shared common response checked for every request. The same kind of cleanup is happening in other activities, where leftover `aboutUsRes` names are becoming `addOffAppointRes` and `uploadRes`.

I'm renaming it to `commonRes`, after its type and role. This is a purely local rename. I'll update every use inside the method, including the errCode comparison and any later references in the part of the method I haven't re-read, and I'll check that the new name doesn't shadow or clash with another local there. No behaviour changes, so no new test is needed. A compile is the real check, backed by confirming that session expiry still redirects to login.